The checklist section holder in the home feed requires its click callback to be the concrete ReferenceDispatcher class. Any other three-argument function, such as a plain lambda, fails the cast. The holder should accept any three-argument function, as the other holders and adapters that take such callbacks now do.

Today createChecklistSectionViewHolder calls getClass() on the view, so a null view throws before any holder is built. It then casts homeFeedAdapter2.itemDecorator to ReferenceDispatcher. That ties this factory to one concrete dispatcher class, even though the holder probably only invokes the callback with three arguments. The other holders and adapters that take such callbacks are moving to Function3, including DescriptionBinding, CommunityPostsViewHolder, ModuleViewHolder and CalendarItemsAdapter. This site would be the one place still demanding the concrete type.

I'll change the cast to kotlin.jvm.functions.Function3 and add the import, leaving the other two casts and the null check alone. ReferenceDispatcher implements Function3, so existing values still pass. I still need to check that the ChecklistSectionViewHolder constructor takes Function3 in that position, or the call won't compile. A test should build the holder with a plain Function3 lambda as itemDecorator and confirm the callback fires. It should also confirm that a null view still throws NullPointerException.